The example result screen no longer fits the rest of the app. It still uses its own record, store, thumbnail-pair and intent-helper types, and several helpers with unclear names, for fonts, rounded corners, the charset and a reference holder. Opening an enhanced, cartoon or colorized example should load that item from the app's shared enhancer, cartoon and colorize data. It should show the original/result comparison and its strip of pairs, and switch between toon, charm and smile results. When the screen closes, it should let go of the compare view cleanly. Until this works, the screen cannot take part in the shared processing flow.

Today the activity keeps a PhotoRecord, StyleRecord or CompareRecord, depending on the result type from IntentExtras, and loads it through PhotoStore, StyleStore or CompareStore. It reads plain fields such as path, resultPath, originalPath, toonUrl, charmUrl and smileUrl. The selected pair is a ThumbItem. Fonts, Glide's rounded-corner transform, the touch listener's holder and the charset all go through helpers whose names say nothing, such as g2.g_2.a, xj.c_2 and kk.v_2. The process activity and the thumb adapter now use EnhancerModel, CartoonModel, ColorizeModel and StringPair, so this screen has to match them.

I'll keep the structure as it is and swap each piece for its direct counterpart. Records load through EnhancerDataRepo, CartoonDataRepo and ColorizeDataRepo with find(id). The cartoon repo is reached through getInstance(getApplication()) rather than get(this), so that call needs care. Field reads become getters: getOriginPath and getResultPath for enhancer and colorize, and getUploadFilePath plus getResult3DToonFilePath, getResultCharmFilePath and getResultSmileFilePath for cartoon. The unclear helpers become what they clearly do: ResourcesCompat.getFont, wasabeef's RoundedCornersTransformation with CornerType.TOP, Charsets.UTF_8, Ref.ObjectRef, and random.nextInt in place of random.c. The Companion takes a DefaultConstructorMarker, and analytics pass EventParams.DEFAULT. Only names change in the two verification blocks. I'm not touching their logic. I could have added adapters that map the new models onto the old record classes. That would keep two parallel model sets alive and leave the odd helpers in place, so I'm not doing it.

Cleanup on destroy currently reaches into compareView. It nulls the PhotoCompareView's bitmaps, drawables and listener, then the view's own files, bitmaps, job and slider. That ties the activity to the view's internals and drags in the PhotoCompareView import. The view should own its resources. The activity only needs to drop its own callback through setOnProgressUpdate(null). Likewise, showCompare becomes setImages, and AdsHelper.init becomes ads.AdHelper.Companion.prepare. I still need to check that ExampleCompareView really releases its bitmaps and cancels loading on its own.

The guards have to behave the same as before. A null record still finishes the activity, and so does a missing original file. I'm keeping the null-coalescing when building the StringPair from getOriginPath/getResultPath, and the early return in refreshCompare when getResultPath is empty. In applyResultState, an empty charm or smile path still starts ExampleProcessActivity for result with record.getId() and the matching type, 7331456 or 8313227. The colorize branch still only fills the compare view when the result path is non-empty. The thumb strip still shows only when getExtraPairs has more than one entry.

Several other files move in step. ThumbAdapter's OnThumbSelectedListener now hands over a StringPair. CompareTouchListener takes a Ref.ObjectRef and reads toonRecord.getUploadFilePath() and cartoonResultImage from this activity, so those fields stay public. The Companion launchers take the new models, so every caller has to pass them. BackClickListener, DataDao and EventParams move to their new packages.

For tests, I want to launch with a batch/photo type, a style type and type 9434123, each with a stored id. Each should load the right record, and a missing origin file should finish the screen. Selecting a thumb should call setImages with that pair's paths. Choosing charm or smile when its path is empty should start the process activity with the record id and type. After onDestroy, the progress callback should be cleared.